When a member opens Invite & Earn, moves on to another drawer screen, and later opens How to Play, the app can start an activity nobody asked for. How to Play loads the refer details again, and the invite screen the member already left still reacts to them. A screen the member has left should do nothing, and no stray screen or share should appear.

InviteEarnFragment loads the refer details and keeps the app link in appUrl. After the member swaps it out for another drawer screen, such as game rates, the fragment is no longer added. Something still lets it act when the refer details come back, probably a callback or shared listener that outlives the screen. That reply comes again when HowToPlayFragment fetches the same details to fill its youtube_link. The detached fragment then starts an activity with no screen behind it. I still need to trace exactly how it gets that later reply. The fix I lean towards is a guard at the top of the reply handling that returns when getContext() is null or the fragment is not added. The getContext() check matches the pattern used in ForgatePasswordFragment's callbacks. Unregistering on detach would only cover one path.

The test I want follows the member's route. Open the invite screen and wait for appUrl to hold the invite link. Open game rates and wait until the invite screen is no longer added. Open How to Play and wait for its link text to show the video link, then settle the looper. At that point no activity should have been started. How to Play must still show its link, and the existing store-link test must keep opening its ACTION_VIEW intent.